Several test-support classes each carry their own copy of the same chores. They start the stub backend and point the app's base-URL settings at it. They load the tenant's sign-in policies, type credentials into the sign-in page and wait for login. They read the stub's e-mail outbox. They poll the main looper until a condition holds. The copies have drifted apart: each has its own timeout, sleep and idle behaviour, and its own failure message. I want each chore done one way in one place, so that a fix to sign-in or waiting applies to every suite.

Today `ScreensATestSupport.App.onCreate` starts a `StubBackend` itself, wrapping the `IOException` in an `IllegalStateException`, and writes the base URL into "CurrentBaseUrlKey" and "QsrBaseUrlKey". `StartApplication` does the same thing in its `backend()` and `onCreate`. Sign-in is written out three times: in `ScreensATestSupport.signIn`, in `ScreensBTestSupport.signIn` and in `BackendTestBase.signIn`. Each copy fetches the Azure auth config through `createB2CService(...).getV4AzureAuthConfig(TENANT)`, saves it, calls `DialogFragmentController.enterCredentials`, builds a `FragmentActivity` and shows the sign-in screen. The outbox reader appears twice. Waiting appears four times, and no two copies behave alike. `waitFor` loops `settle` for 5000 ms. ScreensB loops up to 500 times, calling `idle()` and sleeping 10 ms. `PluginTestSupport.await` idles the looper forward by 50 ms and sleeps 20 ms, then idles once more and checks again. ChasePay does the same with a 15000 ms limit but skips the final idle.

For the backend, I move the start-and-wrap step and the two preference writes into `StartApplication` as small public statics. `StartApplication` already owns this job, and both application classes can then call the same code. `ScreensATestSupport.App` keeps its own lazily started backend rather than sharing the one in `StartApplication`. Its tests may run under a different application, and I don't want to change which instance they see.

For sign-in, the three copies differ only in where the services factory, the session manager and the base URL come from. `BackendTestBase` uses its own `factory` and `session` fields; the screen suites use `new ServicesFactory()` and `Application.getInstance().getAzureManager()`. I therefore split out a step that takes those three, plus the email and password, and returns the activity without waiting. The no-argument `signIn` and an email/password overload build on that step and then wait for `isLogin()`. `BackendTestBase` calls the split-out step directly, because its tests examine the activity themselves. The outbox reader gains an overload that takes the backend, so `BackendTestBase` can pass its own. Its `throws IOException` can go, since the shared reader is already used without a checked exception.

For waiting, I keep a single loop. It checks the condition, throws an `AssertionError` with a lazily built message once past the deadline, idles the main looper forward by 50 ms, sleeps 20 ms, and finishes with one last `idle()` after the condition holds. The message is a supplier because the plugin suite appends a screen dump, which should only be built when the wait fails. `waitFor` becomes this loop with `settle` folded into the condition. That is a behaviour change: each pass now also moves the looper clock and sleeps. The plugin and ChasePay `await`s delegate with their existing timeouts and messages. ChasePay now also gets the trailing idle, which I think is harmless. The loop sleeps with `Thread.sleep` inside a try and restores the interrupt flag, so the static helper throws no checked exception.

ScreensB's `signIn(StubBackend, ...)` will call the shared email/password sign-in, and that path uses the backend held by `ScreensATestSupport`. I need to check that its callers' backend and application setup match, so that the argument being unused is not a problem. Its failure message also changes to the generic one from `waitFor`. Removing ScreensB's `idle()` and `shown()` means any callers of those must move elsewhere. The imports that `BackendTestBase` and ChasePay no longer need should be cleaned up.

A test should show that every suite still signs in against its own stub, that the outbox still returns the stub's JSON, and that a wait which never succeeds fails near its timeout with the caller's message. For the plugin suite, that message should include the screen dump.